Every humanoid mob renderer in the mod repeats the same boilerplate: it builds the player-shaped humanoid model and hardcodes its texture path. Adding or changing a mob means copying that block again. I want each renderer reduced to just naming its texture, with rendering unchanged.

Today ScorchedCreatureShieldRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from ModelLayers.f_171162_ with a 0.5f shadow and overrides m_5478_ to return a new ResourceLocation under embrace_the_void:textures/entities/. PhantomRenderer, VoidBossRenderer, the amethyst and scorched creature renderers and their shield variants all do the same thing, differing only in the entity type and the texture filename. I'll pull that into a generic base class parameterized on T extends Mob. The base takes the texture name and builds the ResourceLocation once in the constructor, instead of allocating a new one on every m_5478_ call.

Each subclass then only passes its name, "scorched_creature_shield" here. The model layer and shadow radius stay the same, so rendering shouldn't change. I considered a per-entity texture override, but no current renderer varies its texture by entity state, so a fixed field is enough. The projectile renderers like AmethystShardRenderer have a similar duplicated shape, so I'll give them their own shared base as well. A test, or at least a run in game, should confirm each mob still resolves to the same texture path it used before.